The binding classes use raw integers like 3 and 11 as variable ids in setVariable and notifyPropertyChanged. These only work while the generated BR id table keeps the same numbering. Adding or renaming a layout variable can shift those ids, and then bindings quietly ignore variables or notify the wrong property. The ids should follow the BR table automatically, so they stay correct when variables change.

In FragmentProjectBaseInfoBinding, setVariable switches on the literals 3 and 11 to dispatch to setFragment and setProject. The setters call notifyPropertyChanged with those same literals. These numbers are probably just the current positions of "fragment" and "project" in the BR class. BR is regenerated from every variable name in the project, so adding a variable anywhere can renumber them. When that happens, an unknown id makes setVariable return false, and observers listening for BR.project never hear about the change. The fix is to reference BR.fragment and BR.project directly and import com.peldevio.safetystudy.BR. BR fields are compile-time constants, so they can stay as switch case labels. A lookup map is not needed.

The same literal-id pattern appears in the other binding classes, such as RoleSpinnerItemBinding, PersonItemViewBinding, AdminStudentItemBinding, CourseItemViewBinding and VideoInfoItemBinding. They all need converting together so that none drifts. A few in-code comments still quote numbers like "id 14" or "id 10", and those probably need updating too. A test should call setVariable(BR.project, …) and expect true. It should also check that a property-changed callback receives BR.project, and that an id not in this layout returns false.